Two native functions in the extension's Java core, the one that records a log event and the one that opens a market page, both read their arguments through a local array variable named freArrayAppData. The name suggests app data, which neither function handles, so a reader has to stop and check what the array really holds. Each function's argument array should have a name that says which call it serves. Behaviour, argument order and return values must stay exactly as they are now.

The log function casts params[0] to an FREArray. It reads an event name at index 0 and returns FREObject.newObject(false) when that name is null or empty. Otherwise it reads JSON data at index 1. The launch-market function casts params[0] the same way and reads appId as an int at index 0. It then uses getLength to choose a layout. With two elements it reads marketName at index 1. With three it reads marketPlace at index 1 and marketName at index 2. With any other length both strings stay null. Both functions call their array freArrayAppData. That name was probably copied from a function that really does receive app data, and it misleads here.

I am renaming the local in each function: freArrayAddLog for the log call and freArrayLaunchMarket for the market call. The locals are block-scoped and never leave their functions, so the rename touches nothing outside them. I could also pull the shared "read string at index if not null" pattern into a helper, but that changes structure rather than fixing the naming. I am keeping this to a pure rename so every index, null check and branch stays the same. Every use of the old name in each block has to switch, including the later getObjectAt(1) in the log function and the getLength call in the market function. Otherwise the code won't compile.

A test should confirm behaviour is unchanged. The log call with an empty event name should still return false. The market call should still give marketName from index 1 for a two-element array, and marketPlace then marketName from indices 1 and 2 for a three-element array.